On Android 7.0 and later, cropping a chosen image in the custom add screen fails. The crop app can open the source picture but cannot save the cropped result to the target location. Cropping should work and produce the cropped image on these versions as it does on older ones.

From API 24 the crop intent gets a content URI as its source, so the code adds FLAG_GRANT_READ_URI_PERMISSION. The target, mCutUri, also comes from getUriForFile and so is a content URI too. The crop app, however, is given no write permission for it. The grant flags also only reach the intent's data URI and clipData. A target passed as an extra, which I expect for MediaStore.EXTRA_OUTPUT further down, probably gets no grant at all. So the crop app can read the source but not write the output.

I will add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I will also set intent.clipData to a raw URI holding mCutUri so the grant covers the target. The other route would be to call grantUriPermission for each app that resolves the intent, but clipData is simpler. The write flag stays inside the SDK 24 branch, but clipData is set outside it, so older devices, which use file URIs, get it too. A test on API 24 or later should confirm that the cropped file is written to mCutUri and that the result comes back without a SecurityException.